Several fragment classes declare their SLF4J logger field under a numbered name, such as LOGGER13, LOGGER14, LOGGER15 or LOGGER18, and the number varies from class to class. The suffix carries no meaning. It makes the loggers look different from one another, it makes searching and copying log calls between classes error-prone, and it departs from the usual convention of one private static final logger per class. Each class should name its logger field plainly. All existing log calls must produce the same output at the same levels.

In this group-selection fragment the class holds a private static final Logger named LOGGER14, obtained from LoggerFactory for C3PXGroupFragment. It is used for debug messages in onLogoutCallback, in onLoginRestart and twice in saveEndpointSetting. The suffix is unexplained. Sibling classes use the same pattern with different numbers: C3PGroupFragment has LOGGER13, C3PHomeViewFragment has LOGGER15 and PlayerFlutterFragment has LOGGER18. The numbering is only a per-class label, and within each class there is a single logger. Every class can therefore use the same plain name, LOGGER, without any clash.

I'll rename the field to LOGGER in each affected class and update every reference inside that class. I'm keeping the declaration as it is: same modifiers, same LoggerFactory.getLogger(...class) call, and in C3PHomeViewFragment the fully qualified org.slf4j.Logger type. This should be a pure rename. Since the logger is still bound to the same class, the logger category and the log output stay the same. I'm not touching the messages, the placeholders or the levels, including the odd one in onLoginRestart that still says "onLogoutService()". Changing that text would change log output, and that is outside this task.

The main risk is a missed reference, and it would show up as a compile error rather than a silent bug, because the old field name stops existing. Before renaming, I need to check that no class already has a field or local variable called LOGGER, and that no subclass or inner class refers to a numbered name through inheritance. The field is private static, so code outside the class shouldn't see it, but nested classes and lambdas inside the class may, and those need updating too. The anonymous MethodCallHandler instances in PlayerFlutterFragment are one example.

Other files with numbered loggers probably need the same treatment, so I should search the project for the LOGGER-plus-digits pattern to find them all. No behaviour changes, so a successful build is the main check. If anything, a test could confirm that log events from these fragments still appear under each class's own logger name at the same levels.